When a Word (.docx) file is picked as reference material, its full extracted text goes into the ebook prompt unshortened, unlike PDFs, which are reduced by length. Long Word documents therefore produce oversized prompts. DOCX text should be shortened by the same length rule PDFs use, on every ebook screen that reads reference files.

Right now the DOCX branch in EbookContentFrag calls firebaseStorageHelper.extractDocxData and stores the result in pdfText as is. The comment there even states that DOCX text is never shortened the way PDF text is. The PDF branch applies a rule. Up to 3000 characters the text is kept. Below 20000 it goes through Text2Summary.summarize at 0.3. Below 300000 it is cut to the first 2500 characters. Anything larger goes to Text2SummaryLarge.summarizeLargeText. I'll apply that same rule right after the DOCX extraction and fix the comment. Every branch writes to pdfText, so what comes after stays the same.

The same gap is in EbookOutlineFrag, EBookFrag and EbookTitleFrag, so each needs the identical block. Putting it in a shared helper might be cleaner, but matching the inline PDF code keeps this change small. A test should pick a DOCX of about 40,000 characters, which lands in the truncation band. It should then check that the outline prompt contains exactly the first 2500 characters.